The house-show activity still builds its presenter from HouseShowPresenterImpl, a class the show-home presenter code is moving away from. The activity should use the current show-home presenter so it stays in step with the reorganised presenter and contract code.

Today HouseShowActiveActivity keeps a `presenter` field typed as `HouseShowContract.HouseShowCountCallback` and initialises it with `HouseShowPresenterImpl(this)`. The activity itself implements a view interface from `HouseShowContract`. Presenter and contract code is being reorganised around the show-home feature. A new `HouseShowContracts` interface groups detail and card views, and the presenter to use is `ShowHomePresenter`. The old implementation class should no longer be referenced from here.

The smallest fix is to swap the import and the constructor call and keep the field's declared type as `HouseShowCountCallback`. Then every call site in the activity stays untouched. I'm not retyping the field to one of the new `HouseShowContracts` interfaces in this step, because the activity's own view contract still comes from `HouseShowContract`. This relies on `ShowHomePresenter` implementing `HouseShowCountCallback` and taking the activity as its constructor argument, which I still need to check. I also need to check that no other class still imports `HouseShowPresenterImpl`. A test should confirm the activity builds and that the count and list callbacks still reach the view as before.